The pointer handlers in FlowCollectorContinuation do the wrong thing for floating palette panels. Variant 6 treats its receiver as an ItemHandler and "opens" the key, but callers hand it the palette store, so pressing a panel should raise it above the others instead. A secondary press on an asset row should also run its export action directly.

Variant 6 is built in the continuation-creating branch by casting the receiver to ItemHandler. After its suspension point, the resumed state calls open with the String argument. The panels driving this loop are placed by a PaletteStore: BoundsAnimator already takes one alongside a key, and the new floating-panel helper takes one too. So the ItemHandler cast probably fails at run time or targets the wrong object. The fix is to cast to PaletteStore in both places, when creating the continuation and when resuming it, and to call moveToFront with the key so that a pressed panel comes to the top. I am not adding a separate handler type, because the store already owns panel ordering.

In the type-1 branch, the check against ExportArtifactFileCleaner.addAll gates the dispatch of the row's showExportAfterDismiss, followed by setting the dh2 flag and consuming every change. I am routing that action through ActionDispatch, which invokes it when it is a no-argument function and ignores anything else. For now the getter returns null, so that call does nothing yet. The flag is still set and the changes are still consumed. A test should check that variant 6 resumes into moveToFront with the same key, and that a null action does not throw.